In the material study screen, a page that fails to load can still be treated as if it loaded. When the WebView reports an error, the error state appears, but progress then hits 100 and the screen switches to the WebView and saves a study record anyway. A failed load should keep showing the error state and should not count as studying the material.

Right now the WebChromeClient's onProgressChanged calls onWebPageLoaded whenever newProgress equals 100, and per the comment that saves a study record and puts the WebView in place of the status view. Both onReceivedError overrides on the WebViewClient call showLoadingError and onLoadAttemptFailed. The WebView still drives progress to 100 after a failure, so that later callback probably undoes the error screen and records study time for a page the user never saw. The progress callback has no idea the load failed, and that is the root of the problem.

I'll add a per-load boolean field to the activity. Both onReceivedError variants set it, onPageStarted clears it, and the progress-100 branch only calls onWebPageLoaded when the flag is false. Clearing it in onPageStarted means a retry (errorCount suggests there are retries) starts clean and can still succeed. I'd rather not move the success logic into onPageFinished, because that also fires after errors and would change when the record gets saved. One thing still needs a look: subresource errors may also reach the WebResourceRequest overload and would now block the whole page. A test should fire an error and then progress 100 and check that neither onWebPageLoaded nor a saved record happens. It should also check that a fresh onPageStarted followed by progress 100 does load normally.